The home screen's dialog-dismiss action is written against an interface with the opaque name a_2 and a single method a(). Nobody can tell from the code what contract it fulfils. It should implement RxJava's standard no-argument action so that callers and readers see the real contract.

DismissDialogAction holds a SpinnerDialog. Its static create returns it typed as f.c.a_2, and its only method, a(), calls dialog.dismiss(). That interface and method name say nothing. The sibling actions in this package use the same unclear type, and so does ConfirmDialog's cancelSubscriptionAction. The intent is RxJava's zero-argument callback, rx.functions.Action0 with call(), so I am switching the import, the implemented interface, create's return type and the method name together. I am keeping the factory and the single dismiss call exactly as they are. I am not reaching for a lambda or Runnable: other code probably takes this value as an Rx action, and changing the shape would ripple further.

The same rename has to land across this package: DialogDismissAction, PushwooshRunAction, and ConfirmDialog's field, setter and invocation. Any remaining callers of a() also still need a look. A test should check that create(dialog).call() dismisses exactly that dialog and nothing else.